The signature pad view spells out fully qualified class names everywhere: android.graphics.Bitmap, Canvas, Path and Paint, android.content.Context and java.io.ByteArrayOutputStream appear inline in field declarations, the constructor, setBG, the size and draw callbacks, the clear logic, getBytes and getBitmap. The file already imports Paint and Color, so the style is inconsistent and the code is hard to scan. I want the class cleaned up so it uses ordinary imports and short names throughout, with no change at all to how the pad draws, clears or exports signatures.

Right now CaptureSignatureView already imports android.graphics.Color and android.graphics.Paint, plus AttributeSet, MotionEvent and View. Everything else it needs is written out by package at each use. The six fields _Bitmap, _BackGround, _Canvas, _Path, _BitmapPaint and _paint are declared with full names, even the two Paint fields whose type is imported. The constructor takes an android.content.Context and an android.graphics.Bitmap. The bitmap-creation code, both the createBitmap branch that uses the parent height and the createScaledBitmap branch that stretches the background, builds Canvas objects with full names, as do onDraw, the clear path, getBytes and getBitmap. Even Paint.DITHER_FLAG sits next to new android.graphics.Paint(...), which shows the mixed style.

This is a readability fix, not a behaviour fix. The long names make lines like the Bitmap.createBitmap call with Bitmap.Config.ARGB_8888 far longer than needed and hide the logic, for example the difference between the blank-pad and background-pad branches. The plan is to add imports for Context, Bitmap, Canvas and Path from android and ByteArrayOutputStream from java.io, then replace every qualified reference with the simple name. Paint and Color are already imported, so only their qualified uses need shortening.

Another option would be to touch only the worst lines, or to also rename the unusual fields like _Bitmap, _BackGround and calchLoc at the same time. I am not doing either. A partial cleanup leaves the file inconsistent, and renaming fields or locals mixes a semantic change into what should be a purely mechanical one. The public signatures of the constructor, setBG, getBytes and getBitmap stay the same in type, so callers elsewhere in the project are not affected. Keeping the change to imports only also keeps the review trivial.

Before relying on short names I have to check for collisions. Nothing in the package com.sellevex.omnipost should define its own Bitmap, Canvas, Path or Context class. If one did, a simple import would shadow or conflict with it. That still needs a quick look across the package. A single-type import takes precedence over same-package classes, so a collision would probably compile but silently change meaning in this file, not in any other file that depends on it. java.lang has none of these names, so no implicit conflict arises there.

The edge cases worth keeping intact are the ones the code already documents. The background is stretched to exactly w by h without keeping aspect ratio. The clear path for a blank pad draws white and then replaces the bitmap with a new transparent ARGB_8888 bitmap of the same size. getBitmap captures the parent in RGB_565 with no alpha, and getBytes compresses it to PNG at quality 100. All of these calls keep the same arguments, enum constants and order, and only their spelling changes. I also leave the HasDrawing/HasInit flags and the touch handling untouched.

For verification, the main check is that the project compiles with no unused or ambiguous imports. A behaviour test should pin down what the refactor must not alter. After a size change with no background, the pad bitmap should be ARGB_8888 at the computed size. With a background it should be scaled to the view size. getBytes should still return a valid PNG of the parent's dimensions. Any existing tests for the signature capture should pass unchanged.